The immunization list screen in the medical records module has fallen out of step with the shared navigation and core APIs that the rest of the module now uses. It refers to a binding class for its layout under a name that no longer matches. Its list adapter factory does not return the view holder type the shared adapter expects. It calls the navigator and implements the launcher interface in the old untyped form. The screen should compile again and launch through the typed navigation contract the same way its sibling screens do, with no change to what the user sees.

Right now ImmunizationActivity holds an ActivityImmunizationBinding. Its companion object implements NavigationLauncher with no type argument, so navigate takes a general NavigationDestination and then casts it to LaunchImmunizationNewScreen as the receiver of run. For the learn-more event it calls navigator.performNavigation with named arguments activity and destination. Sibling activities elsewhere in the module are moving to NavigationLauncher parameterised by their own destination, with navigate(context, key, requestCode). HealthCareReminderActivity and DataTileEyewearPrescriptionActivity already show that shape, and so does CovidVaccinationRecordActivity once its untyped overload goes. So the immunization screen has to follow: name the exact destination type in the generic argument and in navigate's parameter, and switch performNavigation to the context and key argument names.

The binding class should become ActivityImmunizationListBinding. The layout name probably no longer matches the old binding, and that still needs checking against the resource. The adapter factory returns whatever ImmunizationViewType.createViewHolder yields, and ViewHolderListAdapter apparently wants an org.kp.mobile.core.BindingViewHolder of ViewTypeItem. The simplest fix is an explicit cast, the same one going into RomiListActivity and MMRItemsActivity. Changing the return types of every createViewHolder would reach much further. The cast is unchecked, so it leans on every view holder really extending BindingViewHolder. I should confirm that for each entry in ImmunizationViewType.

Inside navigate I could leave the existing cast to LaunchImmunizationNewScreen on the receiver of run. It is redundant once the parameter is typed, but harmless, and cleaning it up can wait. Since the typed parameter now rules out other destination types at compile time, the old failure path is gone at this boundary. A test should cover three things. Navigating with a LaunchImmunizationNewScreen key starts this activity with the expected extras. The learn-more event hands the navigator a LaunchLearnMoreScreen carrying the event URL and the IMMUNIZATIONS routing string. The list still inflates a holder for every ImmunizationViewType without a cast failure.